The static accessor on App that returns the logged-in Member is called getUser_2. That name says nothing about what it returns and reads like a leftover. It should be given a clear, descriptive name so callers across the app read naturally and new code stops copying the confusing name.

App keeps the logged-in user in mMember, and the static getter for it is named getUser_2. In this dare-acceptance screen it is used twice. One use sets the member id on the DareOperateRequest for the challenge call. The other passes the current user's id twice into the team list query, along with the type derived from the dare and the sport id. The behaviour is fine; only the name is poor. I am renaming it to getMember, which matches both the field and the Member return type.

I am choosing a plain rename over keeping getUser_2 as a deprecated alias. Keeping both would leave two names for the same thing, and it is easy to update every caller now. Those callers include TeamDetailActivity, UpdatePasswordActivity, UpdateNameActivity, DareLaunchS1Activity, CommentNewsActivity and App.updateDeviceToken. Other callers probably exist too, so I will search the whole project for getUser_2. The only real check is that it compiles. Behaviour, including the null handling when no one is logged in, stays the same.